RefreshTokenActivity sets up a 15-second fallback that finishes it. If the activity is destroyed before then, for example when an event closes it early or the user leaves, the pending callback still fires on a dead activity. That timer should not outlive the activity.

In onCreate (or wherever the fallback is set up), a fresh anonymous Handler posts finishActivity with a delay of 1000 * 15 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. The callback holds the activity through the method reference. If the activity finishes early, it stays reachable until the timeout, and finishActivity then runs against a destroyed instance. That probably repeats any result or app-init handling that finishActivity does.

I'll keep the Handler in a field so the same instance does the posting and the cancelling. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which suits me because it only ever carries this one fallback. Checking isFinishing() inside finishActivity would avoid the double run, but the activity would still be held for the full delay.

A test should destroy the activity before 15 seconds, advance the main looper past the delay, and assert that finishActivity does not run.